The alarm page has several faults that the alarm tests do not catch. A list row reused for another alarm can show the wrong on/off switch. With today and a later day chosen and today's time already past, the "ring in" estimate does not count to the next chosen day. An alarm whose saved ringtone is no longer on the device should show "none" in the editor, not a stale name or a crash. A page whose view is gone should stop observing the alarm and sleep lists. These need tests so they stay fixed.

Today the toggle test in AlarmsTest clicks the switch on the first row by finding the view, checks what is stored and what is armed, and moves on. It never asks what the row shows once it is bound to a different alarm. In AlarmListAdapter the switch and the row's selected state are set only when the view is created, from the view type. A holder whose switch the user turned off and that is then rebound to an alarm that is on keeps showing off. So I am extending that test rather than writing a new one. I keep the holder as an AlarmViewHolder, click its enableSwitch, then call bindViewHolder on the same holder for position 1, the other alarm, which is on, and assert the switch is checked. That pins the adapter fix, where the old listener is dropped before setChecked and setSelected run for each bind, so the rebind does not fire a toggle on the previous alarm.

The estimate fault is in AlarmEditorDialog. Each chosen day is counted from today, and afterwards a nearest count of 0 is bumped by one if today's time has passed. That assumes tomorrow is chosen. The fix treats today's index as next week inside the loop when its time is past, so the true nearest chosen day wins. In the test I set the time to 00:00, find today's index through weekDayOrder and Calendar's DAY_OF_WEEK, and click today and the day two places later, wrapping modulo 7. The assertion matches the start of estimateText against ring_in, " 1 " and day. It does not match the whole string, because the hours part depends on the clock. Whether " 1 " is the right day figure for a ring a little under two days away depends on how the text rounds, and I still need to check that against the formatting code. One edge: at exactly 00:00 today's time has not passed, since the check is strictly earlier, so the test could differ in that one minute.

For the ringtone, I insert an AlarmEntity directly with isDraft false and ringTonePosition 3. Robolectric's RingtoneManager cursor probably lists no tones, so that position points past the list. Opening the row must show the "none" string in ringtoneText. I also ask RingtoneInfo for position 3 on a fresh manager and expect an empty URI string. The guard for this probably lives in RingtoneInfo and still needs a look.

For the observers, AlarmFragment binds both LiveData observers to the activity, so a rebuilt view adds a second pair and a detached page keeps receiving updates. Moving them to getViewLifecycleOwner fixes both. The test detaches the fragment with commitNow and asserts that neither repository.alarms nor allSleeps has observers. Checking hasObservers is the direct, stable signal, better than counting callbacks.

The new tests reach into fields such as editor.weekDayOrder, dayViews, estimateText, ringtoneText, alarmList and the view models' repositories. I need to confirm those are visible to tests. The other changes in this round, which drop the restored editor state on recreate and stop a redelivered tone on dismiss, get their own tests in the missions and ring test classes, and the missions test reuses AlarmsTest.editor.

The imports follow from this. RingtoneManager, Arrays, Calendar, AlarmEntity, AlarmListAdapter and RingtoneInfo are all used directly by the new assertions and setup.